When Firebase issues a new messaging token, the app has to keep it so sign-in can send it to the backend. Otherwise push notifications go to a stale device. Nothing in the messaging service tests covers this. I want a test showing that a refreshed token reaches the stored preferences, so that a regression in token handling gets caught.

The existing MessageReceiverServiceTest drives the service through Robolectric and checks how incoming pushes become notifications, for example that an Insider push shows no app notification. Nothing exercises the new-token path, which is the other half of the service's job. The sign-in flow probably reads the token back from preferences under FIREBASE_MESSAGING_TOKEN, so that key is what I assert on. I still need to confirm that onNewToken in MessageReceiverService writes through PreferencesStore under exactly that name.

I could call onNewToken directly, but I prefer to deliver an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra through onStartCommand. That goes through the same dispatch Firebase uses, and it matches how the other tests use receive(). PreferencesStore is a singleton, so I point it at a dedicated SharedPreferences ("push-test") from RuntimeEnvironment.getApplication(). This keeps the test isolated and lets me read the value back directly. The test should pin that the exact token string, "t-1", ends up stored. That needs the SharedPreferences, PreferencesStore and RuntimeEnvironment imports.